The data model classes import Gson's SerializedName under an alias, c_2, that says nothing. This makes the JSON field mappings hard to read and search for. They should use the ordinary annotation name, with every wire key and property left exactly as it is.

TutorQualificationTest, like many sibling models, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @c_2("..."). The alias is unclear. It hides what the annotation does, and anyone grepping for SerializedName finds only the import line in these classes. The fix is to import SerializedName plainly and annotate each property with it. The JSON keys ("id", "name", "description", "required", "url", "status") and the property names, including isRequired and webLink, must stay the same, so Gson behaves as before.

The other models that use the alias need the same change. Where a class uses the @field: use-site target, as LiveSubject and Topic do, I keep that target and only swap the name. The alias is probably used in other files too, so a project-wide search for c_2 still needs doing. A Gson round-trip test per model would pin down that the keys still map, especially the renamed ones such as "url" to webLink.